The ink-info printer settings screen, like its sibling settings screens, no longer builds against the app's shared code. It calls the printer error dialog helpers, the activity's restart check, the view model's pen status and the dialog callback interface in ways that no longer match their current signatures. The screen should compile again and behave exactly as before: a cartridge error takes priority over the ink level, the same error dialogs appear for each failure state, resume still skips fetching after an app restart, and dialog responses still retry or leave the screen.

Right now the fragment passes itself as the first argument to every error dialog helper: showCartridgeErrorDialog, showInkPadErrorDialog, showCoverOpenErrorDialog, showPrinterErrorDialog, showPrintHeadErrorDialog and showNetworkEA01ErrorDialog. It reads the pen status through mViewModel.getPenStatus(), checks restartFlag on MainActivity as a property, and overrides onDialogCallbackPositive and onDialogCallbackNegative with a non-null String tag. None of these shapes match the shared code any more, so this screen fails to compile. The same breakage appears in the execute and APO settings screens.

The helpers are now called on the fragment itself without an explicit fragment argument, probably as Fragment extensions or members of a shared base, so I drop the leading this and keep the rest. The pen status is now read as a property, penStatus. The restart flag is exposed through a getter method, getRestartFlag(). The dialog callback interface now declares the tag as String?, so both overrides have to take a nullable tag, or they no longer override anything. I am not wrapping the old signatures in local adapters. That would leave two calling conventions in the project, and the sibling fragments already move to the new ones.

The nullable tag is the edge case that needs care. PrinterErrorDialogType(tag) now receives a String?, so I want to confirm its constructor accepts null and that a null tag matches no dialog type. In that case neither callback should act. In this file I already read isNetworkEA01ErrorDialog as a property, which is consistent with how the APO screen is being changed. The state-driven flow stays as it is: a true return from the cartridge check sets FAILED_CARTRIDGE and returns from the observer, and the second observer has no FAILED_CARTRIDGE branch and falls to else. The resume branch still logs "nop because app restart" and skips getInkInfo().

Elsewhere, the execute fragment needs the same helper calls, the navArgs import from androidx.navigation.fragment, and isNoSuspendDialog() as a call. The APO fragment needs getNewApoTime() and the context parameter of AAReporter.trackAction. Tests should pin down that a cartridge error yields FAILED_CARTRIDGE without changing the icon, that each failure state shows its matching dialog, that resume after a restart starts no fetch, and that a null dialog tag is handled without a crash.